The app keeps the user's password as plain text in shared preferences and the saved-accounts database. It should no longer be stored readable, yet automatic login on the welcome screen and switching between saved accounts must keep working as before.

Today `login()` in the welcome activity reads "userPwd" straight from `SharedPrefsHelper` and hands it to `LoginLogic.init` together with "userName". The login screen and both account-switching paths in `AccountActivity4_0` write the raw password there. `LoginDbManager` also puts the raw `pwd` column into its table. I want one reversible scheme used everywhere. The project already has `AESOperator` in the network util package, so every place that writes "userPwd" or the `pwd` column encrypts, and every place that reads it decrypts. A one-way hash is not an option, because the welcome screen has to send the real password back through `LoginLogic`.

On the welcome side I only wrap the read in `AESOperator.decrypt`. The existing null and empty checks stay after it, so a missing value still skips auto-login. Values saved as plain text before this update will also reach decrypt. What it returns for such input, or for an empty string, still needs a look. Tests should seed an encrypted value and expect `MainActivity`. After a login or an account switch, they should assert that the stored value differs from "123456" but decrypts back to it.